The router screen and its menu pass the network role and each member's status around as bare integers. Role codes run from 0 to 4 and status codes from 0 to 3, and the comments have to spell out what each number means. When a reader sees "role() == 2" or "status() <= 2", they have to go look up the meaning, and it is easy for the screen and the menu to drift apart. I want every place that produces or checks these codes to use names instead of literal numbers, with no change in what players see or in how the screen behaves.

Today RouterMenu computes a role code. An extension that is its own main gets 4, an extension that can reach its main gets 2, and one that cannot gets 3. A non-extension gets 1 if it has extensions and 0 otherwise. Members carry a status: 0 is this router, 1 is a live member, 2 is an inactive one, and 3 is an unloaded entry with no position. RouterScreen then switches and compares on those same literals. It checks them in extension(), in the role text, in the hint and terminalRole strings, in statusColor, in the tooltip, in the "where" and tag text, in the join confirmation, and in the link panel. The only thing tying the two sides together is comments that repeat the number table.

The fix is to give each code a name on NetworkInfoPayload, since that is the type that carries these values between the two sides. That gives five role names (alone, main, extension, disconnected, main missing) and four status names (here, connected, no route, unloaded). They need to be compile-time int constants so they can still serve as switch case labels. An enum would read better, but the values already go into the payload as ints and the Member record takes an int status. Switching to an enum would touch serialization and the record shape, and that is a bigger change than I want here. Named int constants keep the wire format exactly as it is.

Some checks depend on ordering, so I have to keep the numeric values unchanged, not just the names. extension() returns role >= 2, which covers extension, disconnected and main missing. That becomes >= ROLE_EXTENSION, so ROLE_EXTENSION must stay the lowest of those three. The tooltip lists inventory counts only when status <= 2, which becomes <= STATUS_NO_ROUTE. That relies on unloaded being the only status above no-route. I'll leave the comments about those ranges in place, because they explain the intent of the ordering.

Several spots need care in the translation. The info-panel colour is MUTED only for the extension role and BAD otherwise. The "broken" flag covers disconnected and main missing. In the join flow, only a main router needs the confirming second click. The link panel treats only the extension role as "up". The "where" expression shows nothing for here, "unloaded" for unloaded, and a place for everything else. In both statusColor and the status string switch, the default branch stays as the catch-all, so unloaded (and anything unexpected) still falls through to idle and "status_unloaded". The default in the role text and hint switches still maps to alone.

On the menu side, the role computation, the per-member status, and the two places that build unloaded Member entries all have to use the same names. That covers extensions missing from the listed set and the uplink of an extension acting as its own main. Otherwise one side still hard-codes 3 while the other checks STATUS_UNLOADED. Some of those constructor calls get long, so I'll wrap them.

Since nothing should change behaviourally, a test should pin the constant values to 0 through 4 and 0 through 3 in that order. It should also check that a payload built by the menu decodes to the same role and status the screen expects. In particular, a disconnected extension should still get the reduced extension panels, and an unloaded member's tooltip should still omit inventory counts.